The block fund-flow list ranks and scales its rows by the main-force inflow figure rather than the total fund-flow figure it is meant to present. As a result, the ordering and the bar scale disagree with the number users read. Rows should sort and scale by the total fund flow.

In BlockZijinVM, each parsed obj is pushed to either the head or tail half. maxPoint is kept as the largest absolute value seen, and dataList is rebuilt from both halves. When it has more than one entry, it is sorted descending before being posted to items. Both the maxPoint update and the sort selector currently read zhulizijin, the main-force field. So the ranking and the scale maximum both follow a metric other than zijin, which the list is probably meant to rank by.

The fix is to switch both places to zijin together. If I change only one, the sort order and the bar scale would follow different fields. The abs() on maxPoint should stay, so negative outflows still set the scale, and the size-greater-than-1 guard needs no change. The layout binding probably already shows zijin, but that still needs a look. A test should feed rows whose zijin and zhulizijin rank differently and check both the resulting order and maxPoint.